In TrackErrorHandler, two methods carry a stray "2" suffix: showLongTailPopup2 and openRedirectApp2. Their own debug log lines call them showLongTailPopup() and openRedirectApp(). The names should be plain so they match their logs and callers, and the "2" no longer suggests a second variant that does not exist.

When errorActionType is 1, TrackErrorHandler goes to showLongTailPopup2. Its Logger.debug line prints "showLongTailPopup()". In the same way, openRedirectApp2 logs "openRedirectApp() context : ...". The suffix seems to mean nothing. There is no unsuffixed version of either method to tell it apart from, so the name misleads readers and doesn't match the logs. The fix is a plain rename of both methods. Their signatures and bodies stay as they are: the private method still takes the int errorActionType, and the package-private final method still takes the String redirectTo.

showLongTailPopup2 is private, so only the switch in this class needs updating. openRedirectApp2 is package-visible, and ErrorCtaAction.call uses it to open cta.data.packageName, so that call has to change too. I still need to search the project for any other callers, including tests, and for reflection or string references. Behaviour should stay exactly the same. The existing tests only need to compile and pass against the new names.